ProductGroupItem, the row that shows a horizontal strip of products with an optional "more" tile, still depends on the project's own FlexibleItem and CartProductViewHolder types and on Kotlin synthetic view accessors from item_product_group. Other list items are being moved onto the FlexibleAdapter library's own item and view holder types, and the synthetics need to go. This row should build against the library types and work without synthetics. The strip must look and behave exactly as it does today, including keeping its scroll position when the row is recycled and bound again.

Today ProductGroupItem extends BaseFlexibleItem parameterised on CartProductViewHolder and also implements BindableItem with that holder and GroupCategoryItem. Its lazily built `items` list is typed as an ArrayList of FlexibleItem<*>, and onBindViewHolder receives a FlexibleAdapter of FlexibleItem. For its views (`name`, `description`, `seeMore` and the `rvProducts` strip) it uses the synthetic import for item_product_group. onViewRecycled reads the strip's layout manager state through `holder?.itemView?.rvProducts` so the next bind can restore it.

The other items moving at the same time, such as CartProductItem, ArticleContentItem, ExpandableMenuItem and ProductOrderDetailItem, now type their holders as FlexibleViewHolder and their adapters as FlexibleAdapter<IFlexible<...>>. This row has to follow, or its overrides will no longer match the base class. I will import IFlexible and FlexibleViewHolder from the library, take BaseFlexibleItem from `base`, and change the class header, the `items` list type, onViewRecycled and onBindViewHolder to match. I have not yet checked the `base` BaseFlexibleItem and BindableItem signatures for this file. I expect the generic parameter to take FlexibleViewHolder and the onBindViewHolder adapter parameter to stay non-null with `List<Any?>` payloads, as it is here now.

To remove the synthetics, I could switch to ViewBinding or keep views in a holder subclass. Either would mean rewriting every access in the bind and recycle code, and a holder subclass would undo the move to the plain library holder. Instead I will add private file-level extension properties on View with the same names as before. `name`, `description` and `seeMore` resolve as TextView, and `rvProducts` resolves as SharedPoolRecyclerView, all through findViewById. That needs a TextView import. The call sites keep compiling as they are, and because the extensions are private they cannot clash with other files. Synthetics on a View receiver probably did no caching either, so one lookup per access should not cost more than it does today.

There are some edge cases. findViewById gives a platform type, so if the layout ever loses an id, the failure shows up at use time. The existing null-safe chain in onViewRecycled still holds for the `rvProducts` path, and the try block reports errors rather than throwing them. I also need to confirm that `name` on View does not shadow an existing member. Beyond this file, ProductItem, ProductGridItem and MoreItem go into `items` and must be IFlexible. The inner FlexibleAdapter typing has to line up with that, so those classes need a look. Further files that imported the old holder or item types will change along with this one.

A test should bind the row with a layout inflated from item_product_group. It should check that the title and description texts are filled and that the product strip gets an adapter holding the expected number of items, including the trailing more tile when it applies. It should then recycle the holder, scroll, bind again, and check that the saved layout state is restored. That would show the new view lookups and holder type behave the same as the old ones did.